Three problems in HttpUtil need fixing. compressImg can loop forever on an image that stays over MAX_UPLOAD_FILE_SIZE at JPEG quality 40, and it crashes on a file that does not decode. correctJson strips every backslash from a quoted body, so escaped quotes and escaped backslashes inside string values come out wrong. getParams adds the basic device and channel fields, which postRequest and postUpload already add. Oversized or unreadable images should come back promptly and unchanged once shrinking stops helping. Quoted bodies should unquote to exactly the inner JSON.

compressImg loops while file.length() exceeds MAX_UPLOAD_FILE_SIZE. Each pass decodes the file, opens a new FileOutputStream on it and compresses at quality 40, but the stream is never closed inside the loop. Some photos, such as noisy ones, stay above the limit after re-encoding, so the condition never becomes false and the call hangs. I will stop when a pass no longer makes the file smaller by tracking the previous length, starting from Long.MAX_VALUE so the first pass always runs. BitmapFactory.decodeFile returns null for a file it cannot decode, which today causes a NullPointerException, so I break out on null and leave that file alone. Closing the stream on every pass stops streams from leaking. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. The existing finally still handles the bitmap.

correctJson runs replaceAll("\\\\", "") on a quoted body, which deletes every backslash. In a body whose JSON string values contain \" or \\, that removal corrupts the inner text. Replacing each backslash plus the character after it with that character removes exactly one level of escaping, and an escaped backslash becomes a single one. A body without a leading quote is still left alone.

getParams currently calls addBasicParams. Since postRequest and postUpload add the same fields themselves, I expect callers that pass a getParams result into them get every field twice. I will drop the call and update the addBasicParams comment, but I still need to check each getParams caller to confirm none relies on those fields being present without going through postRequest or postUpload.

Tests should cover three things. A Gson-quoted string containing escaped quotes and a backslash sequence should unquote to the original. A 1500×1500 random-noise PNG should make compressImg return within a bounded wait. The existing small-file case should still leave the file byte-for-byte unchanged.